GoVisitActivity calls Glide's request builder and the date picker dialog through unclear single-letter methods (.a, .c) that don't match the libraries' public API. They need to use the real named calls so the screen builds against the libraries and the code can be read and maintained.

In GoVisitActivity the patient avatar is loaded with Glide.with(this).load(patientAvatar), followed by .a(R.mipmap.phead_male), .a(new CircleCropTransformation(this)), .c() and .into(avatar). In changeTime, the DatePickerDialog is configured with datePickerDialog.a(true) before being shown. These one-letter methods are ambiguous. From context and from the sibling screens, which load the same avatars, the avatar chain means placeholder, transform, then dontAnimate. The picker call most likely means dismissOnPause. That behaviour should stay the same, a circle-cropped avatar with the male placeholder, no crossfade, and a date picker that closes when the activity pauses.

The fix is to spell out placeholder, transform, dontAnimate and dismissOnPause(true), matching the names being used in DealVisitReqActivity, DealVisitNextActivity, VisitCenterActivity and PayRecordActivity. The calendar logic and the onDateSet handling don't change. There's no good unit test for this. Checking by hand should confirm that the avatar is round with the placeholder before it loads, and that the date dialog dismisses on pause.